In the other-details list, a row whose name or value is empty sometimes shows text from a different entry. This happens after the row view is recycled while scrolling. An empty field should show as blank, so that users never see a label or value belonging to another item.

In `OtherDetailsAdapter.getView`, a recycled `convertView` reuses its `OtherDetailsViewHolder`. The name and value views are only written when `CheckLogicUtil.isEmpty` reports content. When a bean has an empty name or value, that `TextView` keeps whatever the previous occupant of the row set. The existing comment even documents this as expected behavior. The cause is simply that no branch clears the field. The fix is to set an empty string in the else branch for each field and update the comment to match. I'm not going to reset everything at the top of the binding. Explicit else branches keep the assignment beside its condition.

The value view also gets a text colour and typeface only when it is non-empty. Those stay put on a recycled row. That doesn't matter visually for blank text. A null bean still leaves the row untouched, and I'm not changing that here. A test should bind a row with a name and value, then rebind the same view to a bean with an empty name and an empty value. Both views should then read as empty.